The list adapters test class includes a test for the tab pager adapter. It builds a real activity, attaches a ViewPager2, idles the main looper for a second and then checks the fragment under ViewPager2's internal tag "f0". That ties the suite to library internals and timing. I want this test class to cover only the plain list adapters, with no pager or fragment-host setup.

Today `tabAdapterGivesThePagerItsPagesAndTitles` stands up a `FragmentActivity` through Robolectric and commits a host `Fragment`. It wraps that in a `FragmentTabAdapter` and adds two pages, "Harga" and "Kuota". It then sets a `ViewPager2` as the content view, idles the looper for one second and asserts four things: the item count, the title at index 1, that the first page can be found by the tag "f0", and that the page has a view. The "f0" lookup relies on how ViewPager2's fragment adapter names its fragments, not on anything our adapter promises. The one-second idle is an arbitrary wait. I don't want to try to harden the test, for example by polling or reaching into the adapter's internals. I would rather drop it so this class only tests the list adapters, which need no host activity.

Removing the test leaves several imports unused: `Fragment`, `FragmentActivity`, `ViewPager2` and `java.time.Duration`. They go too. `Robolectric`, `Looper`, `shadowOf`, `assertSame` and `assertNotNull` are probably still used by the remaining tests. I need to check each one before touching its import. The other list-adapter tests, like the alternating `bgrow`/`bgrow2` row background check, stay as they are. The coverage of the tab adapter's page count and titles is lost here. If we still want it, it probably belongs in a lighter test that does not attach a pager.